Video rows in the "mine" list sometimes show a title crossed out after scrolling, even though the user never disliked that video. Some row layouts also crash when binding the collapsed state because a time label or title view is absent. Rows should render correctly in every layout.

The holder reads the text view's current paint flags and ORs in STRIKE_THRU_TEXT_FLAG when article.mUserDislike is true. It never clears the flag otherwise. Because RecyclerView reuses holders, a view that once showed a disliked article keeps the strike-through for the next article bound to it. Setting the flag outright from a fresh value would also wipe unrelated paint flags the view already carries. So I keep the read-modify-write and add an else branch that masks the strike bit off with its complement, leaving the other bits untouched.

In the collapsed branch, leftVideoTime and leftTitle are dereferenced directly. Some layouts this holder inflates probably lack one or both of these views, which would throw a NullPointerException. I guard each access with a null check. contentsWrapper is still used unconditionally, and I'm assuming it always exists. A test should bind a disliked article and then a liked one to the same holder, and assert that the strike-through bit is gone while other flags remain.